The clipboard paste check that runs on the app's first open reaches into the preference manager's delegated-property plumbing. It indexes a properties array by position and reads and writes the raw boolean preference directly. This is fragile and hard to read. The first-open flag should be read and cleared through the preference manager's normal accessors, with the same behaviour kept.

Right now ClipboardPasteRunnable.run pulls firstOpenPreference off activity.getPrefManager(). It fetches AppPreferences.delegatedProperties and passes properties[2] to getValue and setValue. That ties this class to the order of the delegated properties: if a preference is added or reordered, index 2 silently points at the wrong property. It also makes this class import BooleanPreference and KProperty for no reason of its own. The rest of the code is moving toward readable Kotlin-facing APIs, such as the Intrinsics calls and getListeners() in other listeners. So I want to call the AppPreferences accessors, getFirstOpen and setFirstOpen, which Kotlin generates for the delegated property, instead of reproducing the delegate call by hand.

I fetch the prefManager once and reuse it rather than calling getPrefManager twice. The two now-unused imports go. The logic stays the same: the flag is set to false before the clipboard is read, so the clipboard is still checked only once. A test should check that the first run clears the flag and inspects the clipboard, and that a later run does neither.